The movie player streams local content through a loopback web server, and that server is being reworked. Playback needs GET and HEAD with byte ranges for assets, files, NPK entities and raw resources, so that seeking works. The helper that owns the player and starts the server must keep working unchanged in behaviour against the reworked server and player classes.

The helper wires itself to the player in its init block, starts the server once in runWebServer when it isn't already running, and queues runnables until the server reports both running and started. It reaches those states, and the listener, through Kotlin property syntax: onSSMoviePlayerListener, isRunningWebServer, isStarted. That syntax only works while those members are Kotlin properties or Java-style getters and setters. With the server and player APIs reshaped, probably into Kotlin classes that expose plain functions, the property access stops compiling.

I call setOnSSMoviePlayerListener(this), isRunningWebServer() and isStarted() directly instead of adding property shims to the other classes. The logic stays the same: runWebServer still checks for a running server before starting on DefaultPort, and the queued runnables still drain only when both checks pass. Other callers of these members probably need the same edit and still need a look. A test should confirm that runnables queued before the server starts run once it is up, in the order the queue's pop gives. It should also cover that a second runWebServer call does not start another server, and that a range request for a seek returns partial content.